Several test classes each carry private copies of the same small Robolectric helpers: opening an activity, typing into a text view, and reading a text view's text. These copies can drift apart. The tests should share one copy from their common base instead.

YiDianTongTest has its own private open helper. It calls Robolectric.buildActivity(type, intent).setup().get(). It also has its own private text(Activity, int), which reads a TextView's text as a string. HuoJingLingTest and PersonTest hold the same bodies and also have type(Activity, int, String), while ZhiTongCheTest, DaGuanJiaTest and HomeTest hold only the text body. Every one of these classes already extends AppTestBase. So I move open, type and text into AppTestBase as protected static methods, and each subclass loses its copy. I choose protected static so subclass call sites compile unchanged, with no import or qualifier.

In YiDianTongTest, the private starts, idleClock and row-text helpers stay where they are. Anything that overloads text with a View parameter, as DaGuanJiaTest does, probably still resolves fine alongside the inherited Activity version. Once the duplicate helpers are gone, the classes that dropped their Robolectric import should no longer need it, unless they call Robolectric directly elsewhere. HomeTest's openDetail still calls Robolectric.buildActivity itself. No new test is needed. The existing suites must still compile and pass with the shared helpers.